Merging the response files that a run leaves in a directory can only be done from Java code today. Users want to trigger the merge from the command line with `java com.sap.tc.jtools.jlint.CollectResults RESPONSES_DIR MERGED_RESPONSE_FILE [true]`. They give the response directory, the target file and, optionally, `true` to delete the source files afterwards. This lets scripts and builds aggregate results without writing a wrapper.

CollectResults already implements IResponseHandler and has a merge routine that reads all response XML files in a directory and overwrites one aggregated file. Nothing exposes it to the command line, so a user has to write code to call it. I want a static main on this class. Rather than build a CollectResults by hand, I get the handler from ProcessorCache.getDefaultProcessor().getResponseHandler(). That way the merge follows whatever handler the default processor is set up with, which is probably this class, but I should confirm that. I call mergeResponseFiles with the directory, a File for the target and an empty Properties.

On arguments: with fewer than two, I print a usage line and return instead of throwing. The delete flag is on only when a third argument exists and Boolean.valueOf reads it as true, so anything else keeps the files. At the end I print how many results the merged PerformResponse holds and where it was written. A test should check the usage path, that a missing or non-true third argument leaves source files in place, and that the reported count matches the merged file.